Several request parsers in the bluetooth layer still store results through an old field name, `dataCache`. The base command class now keeps that shared state as `bluetoothVar`, so the mood/fatigue parser no longer lines up with it and will not build. The mood request should read and write its records through the same shared object the other commands use, behaving exactly as before. That means the same return codes and the same refetch behavior when a record is missing, so mood data fetching keeps working.

Right now `MoodDataRequest.parseResponse` returns -4 when `dataCache` is null. Otherwise it appends each `MoodBT` to `dataCache.moodBTDataList`. It starts a fresh `LinkedList` when the list is null or empty, or when `recordIndex` is 1. It returns 0 once the stored count equals `total`. If `recordIndex == total` arrives with fewer records stored, it clears the list and returns 5 so the caller refetches. The only thing wrong is the name. The shared state object that other commands use is `bluetoothVar`, and the sibling parsers (realtime sport, GPS, watch-face ids) are moving to it too.

I'll rename every `dataCache` reference in this class, including the class doc comment, to `bluetoothVar`. I'm not going to add an alias or keep both fields. Two names for the same state would let the commands drift apart. The logic itself stays untouched: the -4 guard, the reset on index 1, the count-based completion check and the clear-and-return-5 path for lost records. One quirk stays as it is: the null check before `clear()` inside the `recordIndex == total` branch is redundant, because the list was just added to. Whether `moodBTDataList` really exists on `bluetoothVar` with a `LinkedList<MoodBT>`-compatible type still needs a look in the shared vars class.

A test should check four things. A null `bluetoothVar` gives -4. Indexes 1 through 5 with total 5 end in 0, with five records stored. Indexes 1, 2, 4, 5 with total 5 give 5 on the last packet and leave an empty list. An index-1 packet discards records from an earlier fetch.